The custom view groups call their layout helpers in a Java-utility style. Examples are getDp(15), styleBold(this), layout(view, x, y), horizontalCenterOfView(view, parent) and emptyImg.getMeasuredWidthWithMargins(). The receiver is passed as an argument, so the call sites are noisy and inconsistent, and they read poorly in Kotlin. I want EmptyLayout and the other groups to use idiomatic receiver-style helpers and property access throughout. The measured sizes, margins and positions must stay exactly as they are now. No visual change.

In EmptyLayout, the text view's margins come from getDp(15), and it is made bold with styleBold(this). onLayout places emptyImg centred horizontally at the top of the group, and emptyText centred below the image. It does this by passing each view as the first argument to layout, horizontalCenterOfView, topToTopOf and topToBottomOf. getGroupWidth takes the max of the two measured widths with margins. getGroupHeight adds the two measured heights with margins. The comments say padding is left out. None of this is wrong, but the helpers are used like static utilities instead of Kotlin extensions. The same style repeats in DisableGroup, PieLegendGroup, PopupTitleBar and TotalDebtBanner.

I am moving the call sites to the receiver forms: 15.dp, styleBold(), view.layout(x, y), view.horizontalCenterOfView(parent), view.topToTopOf(parent), view.topToBottomOf(other), and the measuredWidthWithMargins and measuredHeightWithMargins properties. Inside the apply blocks I write this.layout explicitly so the view's two-argument extension is what gets picked. I don't want it to resolve to the group's own onLayout-related layout method. The helper definitions probably live in the Group or ViewApi base, and they need to expose these extension forms. The old forms have to go or be adapted so nothing resolves ambiguously. formatAmt, padVertical and padHorizontal elsewhere follow the same pattern.

The outcome must stay identical. The margins stay at 15dp, the width stays a max, and the height stays a plain sum that leaves out padding. A layout test should check the same group width, group height and child positions before and after the change, and make sure the text stays bold.